The Pangle interstitial bid adapter can be corrupted by a stale price query. After destructCallback abandons a query and a new one starts, late callbacks from the old request still clear the query lock and store their ad and price over the newer query's state. The "video cached" callback even ignores the hang-up state. Only callbacks from the current, live query should change the adapter's state.

Right now the interstitial adapter sets isQueryingPrice to true and calls loadFullScreenVideoAd with an anonymous listener. onError and onFullScreenVideoAdLoad return early only when isHangUp is set. onFullScreenVideoCached has no guard, and its comment says it resets the query lock whatever happens. That leaves two holes. A cached callback arriving after destructCallback still clears isQueryingPrice. Worse, if destructCallback drops a query and a new one begins before the old SDK callbacks land, isHangUp no longer tells them apart. The old results then clear the lock and write interstitialAd, or report an error, on behalf of the new query.

I plan to give the adapter a monotonically increasing query counter. Each query captures its own value in a final local, and all three callbacks return early unless isHangUp is false and the captured value still equals the current counter. Checking isHangUp alone, or resetting it when a query starts, can't tell an old query's callbacks from the current one's. The generation number can. Adding the same guard to the cached callback fixes its missing hang-up check too. The video, Facebook banner and Pangle banner bid adapters get the same pattern so they behave alike. A test should start a query, abandon it, start another, fire the first listener's load, error and cached callbacks, and confirm isQueryingPrice and interstitialAd are untouched. The same callbacks fired from the second listener should still take effect.